The advanced part of the settings screen (server/Cloudflare tunnel, audio sources, library export and import, clearing the audio cache) is not usable as it stands. Its rows give their right-hand labels under an argument name the shared settings row does not take, and the expandable advanced section is not yet wired to this content. Each row should keep its current label, and the server row should still read "Configurado" or "Autónomo", so users see this status at a glance.

SettingsAnimatedContent builds five SettingsRowItem rows. Each passes its short right-hand label ("Configurado"/"Autónomo", "Gestionar", "Copiar", "Pegar", "Limpiar") as trailingText. The row composable takes that label as value, so these calls have to use that name. I could add a trailingText alias to SettingsRowItem instead. I'd rather keep one parameter name across the settings code than carry two spellings of the same thing. So I only rename the argument at these five call sites. The onClick handlers and icons stay as they are. The server row still chooses its label from backendUrl.isNotEmpty(), so an empty URL reads "Autónomo".

SettingsAnimatedContent takes backendUrl as a plain String. The caller, AdvancedSettingsItem, holds it as state, so it needs to pass backendUrl.value and call SettingsAnimatedContent in place of AdvancedDetails inside its AnimatedVisibility. SettingsScreen also has to keep isEditingUrl, urlText and showJsonImport as MutableState objects, plus a showAdvancedDetails flag. That way the advanced section opens the same URL and import dialogs as the rest of the screen. Any other SettingsRowItem callers that still use trailingText probably need the same rename, which I still need to check.

A test should pin down four things. The server row reads "Configurado" for a non-empty URL and "Autónomo" for an empty one. Tapping it copies the URL into inputUrl and sets editingUrl to true. The import row sets showImportDialog to true. The cache row calls clearAudioCache.